On the scenic/hotel settlement detail screen, tapping the "go to pay" button before the total payment amount has been filled in can crash the app. The tap should do nothing until a total is available, so users never hit a crash.

Today toCounterClickCommand reads totalPay.get()!! and calls toDouble() on it straight away, to decide whether a zero total skips the payment counter. If totalPay is still null, the !! throws. If it is an empty string, toDouble throws NumberFormatException. That can probably happen when the user taps before the settlement data has loaded. The comment says totalPay is always written with two decimals, but that only holds once it has been written. The simplest fix is an early return from the BindingAction when totalPay.get() is null or empty. That way the rest of the flow, the zero check and the counter navigation, stays untouched. I'd rather not wrap the parse in a try/catch or default to 0.0, because a default of zero would wrongly report settlement success.

A non-numeric, non-empty value would still throw. I accept that, given how totalPay is written. I'm also moving the java.util.Locale import down with the other imports for tidiness. A test should check that the command does nothing, and does not crash, when totalPay is null or "". It should also check that "0.00" still takes the zero-total path.